The phone verification screen no longer builds. Every place where it hides the loading progress bar (after auto-retrieved or failed verification, when the code is sent, and in the loading/loaded handlers) hands the view to the shared hide helper in a form the helper does not accept. The screen should compile again and keep hiding the progress bar at those same points.

Within `VerifyPhoneActivity`, each call to `hideViews` wraps the progress bar in `arrayOf(...)` and passes that array as a single argument. The new activities being added call `hideViews(binding.progressBar)` with a bare view, so the helper in `BaseActivity` is probably declared with a vararg of views. An `Array<ProgressBar>` passed straight into a vararg `View` slot is a type mismatch in Kotlin, which is why this file breaks the build. There are five such calls: the auto-retrieval branch that cannot verify, `onVerificationFailed`, `onCodeSent`, `setLoading` and `setLoaded`.

The smallest fix is to spread the array with `*` at each call, so it fills the vararg and the behaviour stays as written. Passing the view directly and dropping `arrayOf` would also work and is tidier. Spreading keeps the call shape the same everywhere in this file, though, and leaves room to add more views to the array later. I am leaving the `enableDisableRoot` calls and the order of calls alone. I should still check other screens built on `BaseActivity` for the same `hideViews(arrayOf(...))` pattern, since they would fail the same way. The main check is that the module compiles. Beyond that, a simple UI check that the progress bar is gone after `onCodeSent` and after a failed verification would pin down the behaviour.